When a landing-page section fragment such as Appointment (insurance/advocacy) or Pediatrician has its view built again, for example after a detach and re-attach, its list shows every row twice or more. Each rebuild should show the section's rows exactly once, so the lists stay correct across view recreation.

The section fragments keep their row data in an arrayList field that lives as long as the fragment, but they fill it while building the view. InsuranceAdvocacyFragment adds its fixed rows each time the view is created, and WellnessFragment appends every doctor from the response into the same list. When the fragment is detached and attached, the instance survives and only the view is rebuilt, so the old rows stay and new ones are added on top. The cheapest fix is to clear the list just before each fill, rather than moving the list into the view lifecycle. In WellnessFragment I also switch phone and email to optString so a doctor missing either field is still listed. I move the request onto the shared Config queue and dismiss the dialog with a message on error.

The test should open each section, detach and re-attach it with commitNow, and check the adapter count on the rebuilt view. For Appointment that count is 4. For Pediatrician it must match the number of doctors whose specialisation is DSP16.